Several secondary screens, including the crop-image screen, each repeat the same toolbar setup (untitled action bar with an up arrow) and the same handling that closes the screen when the arrow is pressed. This should live in one shared place so these screens behave consistently and new screens get it without copying code.

Right now CropImageActivity sets its content view to R.layout.activity_container. It then installs R.id.toolbar as the support action bar, clears the title and enables the up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). AboutUsActivity, WebViewActivity and FavoritesActivity carry the same block almost line for line, and DetailsActivity has it as a private setupToolbar. Every one of these extends RenmevikActivity, so the base class is the natural home. A separate helper class would still force each activity to keep its own menu override.

In RenmevikActivity I add a protected method. It sets the layout, wires up the toolbar, clears the title, turns on the up arrow and returns the ActionBar, so FavoritesActivity can still set its own title. I also add a base onOptionsItemSelected that finishes on home and otherwise defers to super. CropImageActivity then only calls the helper and keeps its guarded fragment add. Any layout passed to the helper must contain R.id.toolbar. Tests should check that pressing up closes the crop screen, that the title stays empty, and that the fragment is added only when savedInstanceState is null.